Opening the cloud notepad on a device with no local notes leaves the list empty, even though the server has notes for this account. Notes written or edited on another device never appear, and notes deleted elsewhere stay in the list. The notepad screen should follow the server's update list. A note the server reports is stored locally, replacing any stored note with the same server message id, or added if none exists. A note reported as deleted is removed. The visible list should refresh to match, so the notepad stays consistent across devices.

Today the notepad activity subscribes only to the edit bus, through the editEvent and deleteEvent maps on app.notePadBus.edit. These cover this device's own edits and deletes. Updates coming down from the server through the update protocol (LXProtocol_NotePadUpdate) reach no one on this screen. So a fresh device, or a second device after someone else edits, shows nothing new. The fix is to implement the update protocol's NoteUpdateListener here and register it in addProtocol under getMyName(). It also has to be unregistered in removeProtocol, alongside the existing two, so a finished activity is not left in the map.

In onNoteUpdate I key everything on msgId, because that is the identity the server and the local row share. The local id differs between devices. For etype equal to LXProtocol_NotePadEdit.TYPE_DEL, I look up the stored row first and then delete it by msgId. If a row existed, I post message 1 with that stored bean, so the list removes the same object it would for a local delete. Otherwise I update the row by msgId if it exists, or save it if not. Then I post message 0 with the row re-read from the database, not the incoming bean, so the list gets the bean with its local id filled in. I reuse the existing handler messages instead of touching the adapter from this callback, which probably runs off the UI thread.

Edge cases: a delete for a note I never had does nothing visible. An update for a note already in the list goes through the same message 0 path as an edit, which I probably need to check. It should replace the entry rather than duplicate it. Whether the update protocol actually fires on screen start, and whether the bean from the server carries the right msgId, still needs a look.

A test should write and sync a note through the edit screen, clear the local NotePadBean table, then open LXActivityNotePad and wait until data holds exactly one entry with the edited title. That pins both the fill-from-server path and that an edited note is not duplicated.